Across the activities and dialog fragments built on SupperActivity and SupperDialogFragment, the Kotlin code reaches the view binding through explicit getter calls such as getMBinding() and getTAG(). This reads like Java calling into Kotlin and is noisy, and it is inconsistent with how Kotlin code normally uses properties. The wanted outcome is that these screens use the binding and tag as plain properties (mBinding, TAG). Every screen should keep exactly the same behaviour: the same views, listeners, analytics calls and loading, empty and retry states as today.

Right now UgcDesktopIconMoreActivity calls getMBinding() everywhere it touches a view. It uses it for the status bar placeholder resize, which only happens when statusBarHeight is positive. It also uses it for the action bar background colour, the title and back button, the RecyclerView setup, the retry button on the empty layout, the scroll-to-top call U.a(...) on page 1, and the four small show/hide helpers for the loading and empty layouts. None of this is wrong at runtime. It is simply the Java-style way of reaching what the base class probably exposes as a Kotlin property, and it repeats across many screens.

The base classes SupperActivity and SupperDialogFragment probably declare mBinding (and TAG on the dialog side) as properties. Kotlin lets subclasses read them directly, so the getter calls are just a form choice that makes the code harder to scan. I plan to switch each call site to the property form, mBinding.x instead of getMBinding().x. In VideoPlayDialogByDeskU the same goes for TAG instead of getTAG(). The alternative would be adding a local shortcut such as val b = getMBinding() in each method. That would only add another name for the same thing, and the property access is already the idiomatic form the base class supports.

The main edge case is whether mBinding really is a readable Kotlin property with that exact name and visibility. If the base class only defines a Java-style getter, or the backing field is named differently, the property syntax would resolve differently or fail to compile. I still need to look at the base classes to confirm this before touching every subclass. I also need to keep the timing the same. Property access goes through the same getter, so a binding that is set up in doOnCreate stays as available or unavailable as before. For example, the retry listener still calls hideEmptyView() and then startLoadData2(1, "点击重试").

The change touches more than this one file. LvThingLstActivity, LvSceneThemeChangeActivity, UgcBzPreviewActivity, VideoPlayDialogByDeskU and further subclasses have the same pattern, and I should convert them together so the codebase ends up consistent. I will leave the analytics calls, listeners and string literals exactly as they are. The only thing that moves is how the binding is reached.

No new logic appears, so a compile of all affected modules is the first check. After that, a smoke pass on each screen should confirm the behaviour is unchanged. On the desktop icon list I would check the title and background colour, that back fires the tracking call and finishes, that the loading and empty layouts toggle, and that retry reloads from page 1. If there are UI tests for these screens, they should keep passing without edits. That would pin down that the change affected the syntax only.